The lifecycle hooks on the ads provider interface are named for different events than the ones that trigger them. The activity's start kicks off "onDestroy", saving state calls "onCreate", and restoring state calls "onSaveInstanceState". Anyone writing a provider will put code in the wrong hook. The hooks should be named for the real Activity events while keeping the current timing.

Right now AdsPresenterManager.start calls presenter.onDestroy. In AppodealAds, that method subscribes to the caching run and stores the `initialization` Completable. The overlay path reads that field and fails with "Ads not initialized" until it is set. On the save side, BaseActivity.onSaveInstanceState calls the manager's onCreate, which hands outState to each presenter's onCreate. PresenterRestoreAction then calls onSaveInstanceState. The timing at every call site is correct; only the names are wrong. So I'm renaming the hooks and not moving the calls, which would change when caching starts.

The renames are onDestroy to onStart and onCreate to onSaveInstanceState on the provider. The old onSaveInstanceState becomes onRestoreInstanceState. The manager's entry point becomes onSaveState, and PresenterCreateAction becomes PresenterSaveAction. AdsProviderDefaults needs the same rename. So do the comments in AppodealAds and InitErrorHandler that mention onDestroy. The old "even on a first creation" remark on the bundle no longer fits. Any other AdsProvider implementations and the callers of PresenterRestoreAction probably need the same update, and I still need to check them. Tests should pin three things. start() should reach onStart and set `initialization`. Saving should pass outState to onSaveInstanceState. Restoring should reach onRestoreInstanceState.